When I drag one end of a measured line on a viewer, the line doesn't behave. The end I'm holding lags behind or drifts away from the mouse. The end I'm not touching moves too, because the overlay resizes and the handles are re-placed from their old proportions. After dragging out and back, the handles don't return to where they started and the measurement differs. Dragging a handle should move only that handle, exactly with the mouse. The other handles should stay where they are, everything should stay inside the overlay, and a round trip should restore the length. Measurements are only trustworthy if the ends stay where the user puts them.

Today OverlayContainer.dragDraggable first calls liftDraggable with dx,dy, which probably moves the handle on its own. It then compares getPreferredSize with the current size, and if they differ it calls setSize and doLayout. Each handle is kept as a fraction of the container's size. So a resize moves every handle, including the one that was never touched. Because setSize leaves the top-left corner in place, the container only grows or shrinks to the right and down. A handle dragged left or up has nowhere to go and ends up outside the container. setDraggable also stores p.x / width, and when layout maps that back to pixels it probably truncates. A round trip through a fraction can then lose a pixel, and over many small drag steps that drift adds up.

The fix is to treat handle positions on the parent as the fixed thing and let the container adapt around them. I compute every handle's location from getDraggableLocation, with the dragged one shifted by dx,dy. I take the union of the handle squares, each HANDLE pixels wide around its point. The new size is the preferred size, but at least as large as that union. I shift the container's origin only as far as needed, by sx,sy, to keep the union inside: negative when a handle goes past the left or top, positive when it goes past the right or bottom. Then setBounds moves and resizes in one step, and I re-store each handle at the location I computed for it minus sx,sy. They keep their places on the parent. Simply growing to the preferred size and re-placing fractions is the current behaviour, and it is exactly what moves the untouched end. For the fractions I store (p + 0.5) / size, so mapping back lands on the same pixel rather than one short.

Edge cases. A zero-sized container already falls back to the preferred size in setDraggable, and that stays. The union could in principle be larger than the preferred size, so I take the max of the two rather than trusting the preferred size alone. The step drag and the one-shot drag must end in the same state.

Draggable.mouseReleased should also call dragDraggable(this, 0, 0) when a drag was in progress. That refits the container one last time on release, probably so the final bounds and fractions settle from the real positions. The class comment on OverlayContainer needs updating to say the handles keep their places.

The test should place a real measured line through the viewer's "measure=Line" command and fetch the OverlayPointer from the overlay layer. It records the focus and tail centres on the Tv and drags the tail 40 px right in a single step, then lays the page out again. It asserts the focus hasn't moved, the tail is exactly 40 px right, and the tail lies within the line's bounds. Then it drags back in ten steps and asserts the tail is at its original point and getMeasurement(0) equals the original length. That catches both the moving other end and the cumulative rounding drift.